Article sharing shows its loading indicator through a different loading helper than the rest of the share flow. The share result handler and the reader page adapter already use LoadingDailog. Sharing should use that same dialog for both showing and dismissing, so the loading state stays consistent and actually closes.

In ArticleShare.shareArticle, I store the activity and show a loading indicator through LoadingUtils before checking the network. When the network is down, it posts a message and calls LoadingUtils.dismiss. Otherwise the request goes out and the loading stays up after the method returns. ShareResultHandler is the callback that ends that request path, and it calls LoadingDailog.dismiss, not LoadingUtils. If the two helpers probably keep separate state, the dialog shown here is never the one closed there, so the spinner can hang after a share. The same file's callers are also being moved from AppUtils to ArticleShare, and LoadingDailog is what BookPageAdapter uses too.

I'm switching the import and both calls, the show and the offline dismiss, to LoadingDailog, and keeping the same string resource and the same order. I'm not adding a dismiss on the request path, because the handler already does that. What I still need to check is whether other callers of LoadingUtils remain. A test should cover both paths. When offline, the dialog shows and then closes. On a request, the dialog stays open until ShareResultHandler gets a result, whether null or not, and then closes.